The compose card code for the receive directory and related screens refers to the root modifier and to the composer's "nothing remembered yet" marker through short, unclear names (N.i_2.b and B.m_2.a). Readers cannot tell what these are. The code should use the standard Compose names, so the remember-once logic and the layout modifiers read plainly and match the rest of the Compose API.

ReceiveDirSection builds its row layout from a starting modifier taken as N.i_2.b. Inside the customDir branch it checks composer.rememberedValue() against B.m_2.a before building a SettingsActions(dirState, 6) and storing it. Neither name says what it is. From how they are used, the first is probably the empty root Modifier and the second the composer's empty sentinel. The same pattern appears in PendingListSection, LicenseListContent, PairingSectionContent, LicenseScreen and SyncSettingsContent. I rename them together so no file is left with the old names.

I replace the modifier with Modifier.Companion, adding the androidx.compose.ui.Modifier import, and the sentinel with Composer.Companion.getEmpty(). I keep the local variable but give it its real type, so the later code that passes it along stays the same. Where other files held the sentinel in a d0_2 local, the local becomes Object and the d0_2 import goes away. I also need to confirm that Composer itself is imported wherever it is now used. A test should confirm that the action is built only once across recompositions and that the row still lays out as before.